The fragment and lifecycle cases in TaskRunnable's switch are hard to follow. They reach into single-letter members: b, c and d on the view-transition payload, a on U_2, Y and r0 on the dialog fragment, x on the fragment manager, and a, f, e and k_3 on the LiveData-like class. Even the comment for case 15 talks about "k_3" and "a". A reader cannot tell what these cases do without digging through other classes. Those members should have names that say what they are, and the code and the test that uses them should read clearly. Behaviour must stay exactly the same.

Cases 11 through 15 dispatch on the payload type and call members whose names say nothing. Case 11 ends a view transition on a container and then signals that an operation's special effect is done. Case 12 sets the visibility of a list of views to 4, which is INVISIBLE, and the test asserts this. Case 13 calls a dismiss listener with the dialog. Case 14 runs pending actions on the fragment manager with true. Case 15 is the posted-value pattern: it takes the pending field under a lock, swaps in a sentinel, and hands the value to the setter outside the lock.

I rename these members on the fragment and lifecycle classes to their real roles: container, view, operation and completeSpecialEffect, setViewVisibility, onDismissListener and dialog, execPendingActions, dataLock, pendingData, NOT_SET and setValue. I update the call sites here to match. I'm not renaming the classes themselves (e_2, U_2, l_2, K_2, B_2) right now. That would touch many more files, and renaming members is enough to make each case readable. The gms k_2 cases and the G_2.d access in case 18 stay as they are, because they lead into a different library. The comment in case 15 has to follow the new names. Its point is unchanged: setValue runs outside the synchronized block on dataLock, so observers never run while the lock is held.

Other callers of the old names, in the renamed classes and elsewhere, still need a search so nothing breaks. The existing merged-cases test already uses some of these fields directly, so it must now assign onDismissListener and pendingData. It should still show that case 12 leaves the view INVISIBLE, that case 13 reports a dismissal, that case 14 runs the queued commit, and that case 15 moves "posted" into value. Together these tests confirm the renames do not change behaviour.